Several Android bridge classes for the Corona app have misspelled or oddly named identifiers and a comment typo. Examples are banno_height, intersitialToken, reportAdInteracionBegan, luaGooglePLusFunctions and tpgp1. They make the code harder to read and search. Clean up the names so they read correctly, with no change in behaviour.

In TPNRevMob the banner setup keeps the 50×320 dp size in two locals, banno_height and banno_width. It converts them to pixels with TypedValue.applyDimension and then builds the RelativeLayout params. The misspelled names make the code harder to read, and they also use snake_case where camelCase is the usual Java style. I'll rename them to bannerHeight and bannerWidth. Both locals are used only inside that block, so the two applyDimension calls are the only other places to update. The values, the (int) truncation and the margin logic stay exactly as they are.

The same cleanup covers the other classes. In TPNMoPub the field intersitialToken is used in its declaration, the init function and the cache runnable. TPNJumpTap's reportAdInteracionBegan is called from onBeginAdInteraction. TPGooglePlus has the function array luaGooglePLusFunctions, CoronaApplication has the field tpgp1, and a comment in TPBannerInterstitialAd says "callend". Every rename touches only private names, locals or a comment. The Lua-facing module names such as "TPNGooglePlus" stay the same, so scripts keep working. Nothing new needs testing; a clean compile and an unchanged banner size and position are enough.